HTML overlay items are handled badly. A title ending in ".htm" is not recognised as HTML and shows as plain text. For ".html" titles, the web view is put on the page, but the builder then reports failure and never keeps track of the view. Both file endings should render as HTML, and the web view should be handled like the overlay's other views.

The title check lower-cases the title and tests endsWith("html") twice. The second test was probably meant to be "htm", so ".htm" files fall through to the TextView branch. I'll change that test. The lower-casing already covers ".HTM" and ".HTML". After the WebView gets its listeners and is added to absoluteLayout, the branch returns false. That is the same value the earlier early exit uses. So probably a built HTML overlay looks like a failed build to the caller. The view is also never recorded in views, so whatever later walks that list, probably for removal or refresh, misses it.

I'll drop the early return and append the webView to views, creating the ArrayList lazily when views is null. Then the HTML branch continues past the if/else like the text branch does. I still need to check what follows that block and that the text branch records its view in the same way. Tests should cover these cases: a ".htm" title and an upper-case ".HTML" title both produce a WebView, views holds that WebView afterwards even when it started as null, and the method no longer returns false for a successful HTML build.